The drag-and-drop containers each describe the same drag lifecycle with different method names: markOpen, dropAt, onDrop in one place, and holdFood, canPlace, releaseHeld, pickItem, placeItem, clearSlot in others. The stations should share one drag contract so that the drag controller can treat every container the same way. The vocabulary should describe a drag's stages: over, exit, drop, pick up, return, dropped.

DropZone currently implements a Container interface from the old drop package. It uses markOpen to flag that an item is hovering and sets opened to true there. It uses dropAt to take an item and dispatch it to stationListener or itemListener, and onDrop to animate itself away when the item leaves without landing. The naming is backwards: "onDrop" actually handles the exit case. The shared interface is moving to the drag package with accepts, onDragOver, onDragExit and onDrop. So in DropZone I need to change the import and rename the three methods by meaning, not by name. The old onDrop becomes onDragExit, dropAt becomes onDrop, and markOpen becomes onDragOver. The bodies stay as they are, so the cast-before-type-check quirk and the null listener guards are kept.

The Listener callback type also now exposes onEvent instead of accept, so both listener calls move to that. The other stations (CuttingBoard, WrapPan, FryingPan, CookingSlots) need the same renames for their drag methods. They also get the DropTarget-side names pickUp, returnActor and onDropped. Callers in the drag controller probably need updating as well. A test should check three things: that dragging a FoodPile or FoodActor into the zone and releasing fires the right listener and returns true; that leaving the zone without dropping triggers the removal animation; and that hovering sets the zone open.